getDeviceKey in ActivateDialog opens the "preibo" preferences with a bare 0 for the mode and stores the value in a temporary variable only to return it. The method should read clearly, with the mode named and no needless local, while behaving exactly as before.

Right now getDeviceKey takes the application context from requireContext(), opens the "preibo" SharedPreferences with mode 0, reads DEVICE_KEY with "N/A" as the default, puts the result in device_key and returns it. The 0 means private mode, but a reader has to know that, and the Javadoc spells it out as "private mode (0)". I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. With the constant in place, the doc comment can simply say the preferences are private. The sibling handlers are being cleaned up the same way, where visibility literals become View.GONE and View.VISIBLE.

I am also returning the getString result directly and dropping device_key, which adds nothing. Behaviour stays exactly the same. The mode value is identical, the key and default do not change, and requireContext still throws when the fragment is detached, as the doc notes. Since nothing observable changes, no new test is required. An existing check that an unset key gives "N/A" should keep passing.